On the home screen, users who are not service admins crash after the admin panel coach mark. It chains to the quick action coach mark, and when that mark is selected the app throws NotImplementedError. Selecting the quick action mark should simply end the coach mark sequence, with no crash.

In HomeActivity, onCoachMarkSelected is a `when` over CoachMark. According to its doc comment, only ADMIN_PANEL is handled. For users who are not service admins, that branch chains to the quick action coach mark. The QUICK_ACTION branch, though, throws NotImplementedError like every other unhandled mark. The chain that ADMIN_PANEL starts therefore delivers QUICK_ACTION back to this callback, and the app crashes. QUICK_ACTION is the last mark in that chain, so nothing needs to follow it. The fix is to make its branch an empty block so the sequence just ends.

I could have QUICK_ACTION chain onward or dismiss something explicitly. Nothing follows it, though, so an empty branch is the honest choice. The other marks, such as SWIPE, keep throwing, because they still should never arrive here. I'm updating the doc comment to say QUICK_ACTION ends the chain. A test should select QUICK_ACTION and check that no exception is thrown, and that other marks such as SWIPE still throw.